In the element overview, loading an element with no custom fields leaves the custom fields section broken for the rest of the session. If an element that does have custom fields is loaded afterwards, its fields never appear. The section should hide for elements without fields and show again whenever fields exist.

Right now, when element.getObjectCustomFields() is empty, the presenter calls customFieldsContainer.getChildren().clear(). That removes customFieldsVbox itself from the container. On a later load with fields, the else branch clears customFieldsVbox and rebuilds into it, but the box is no longer attached to anything, so nothing shows. The existing comment even describes this: fields get added to the inner box of a container that was already cleared. Removing the children is the wrong tool when the aim is only to hide the section.

I'll leave the children alone and toggle customFieldsContainer with setVisible and setManaged. Setting managed to false as well keeps the hidden container from taking up layout space. Both must be set back to true in the else branch, or an element with fields loaded after one without would stay hidden. The inner clear of customFieldsVbox stays in place so refreshes don't stack duplicate fields. I could re-add the vbox to the container in the else branch instead, but that would need care about its position and risks adding it twice. A test should load an element with no fields, then one with fields, and check that the container is visible and managed and holds exactly that element's fields.